The image-picking result handling in UserInfoEditActivity switches on the bare numbers 2000, 2001 and 2002 for the album, camera and crop results. These codes should be tied to the image-picking helper that launches those requests, so they cannot silently drift apart. The same applies to UserEvaluateActivity.

Right now onActivityResult in UserInfoEditActivity checks RESULT_OK and then switches on requestCode. 2000 reads the album URI from data, 2001 builds the camera path from Constans.PHOTO_SAVE_PATH plus imageFileName and calls PickLocalImageUtils.toCrop, and 2002 reads the cropped file path. The requests are probably started by PickLocalImageUtils, so the helper and every caller share these numbers only by convention. If one side changes, the matching case stops firing and the result is silently dropped. I want the cases to use named request codes that live on PickLocalImageUtils, the code that issues the requests. A local copy of the constants in each activity would only move the duplication somewhere else.

The helper needs REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP as compile-time constants so they work as switch labels. Each should keep the value of the literal it replaces, and the helper's own startActivityForResult calls should probably use them too. UserEvaluateActivity gets the same edit for album and camera. Behaviour should not change. A test should check that each constant equals its old value and that the album, camera and crop branches still run for results started through the helper.